The login screen and the callback classes around it no longer line up with the login view model. The screen, its text watchers and its response handlers reach for the view model's services, inputs and state under names it does not offer. Most of its constructor dependencies are private, so the build fails. The username lookup also still uses getter-style calls on the input and the stored user. The view model should expose what the login screen and its callbacks need and report the login outcome back to the screen, so the login flow builds and runs again.

Today LoginScreenViewModel takes its Context, ApiUrls, ApiService, SessionContext, LocalDataStore, ErrorHandler and RequestManager as private constructor properties. Nothing outside the class can read them. resolveUsername reads the typed username through usernameInput.getText() and the first stored user through getUsername(). When the text contains "***" and at least one user is stored, it returns that first user's username. Otherwise it returns the typed text with single quotes stripped. The callers use other names. LoginTextWatcher, for instance, goes through screen.viewModel.usernameInput and passwordInput and their text property. The handlers in app.login and app.callbacks3 probably expect to read the view model's dependencies directly.

The root problem is naming. Different callers refer to the same ApiUrls as endpointConfig, apiUrl, config or fidoActions. They refer to the ErrorHandler as analyticsService, the LocalDataStore as userDao, and so on. Renaming the real fields to match one caller would break the others. So I'll make the constructor properties public and add read-only getters under each name the callers use. ApiService takes the same approach, exposing sessionContext and apiUrls as getters over its own fields. The stored login values work differently because they have to be writable. savedUsername, savedPassword and savedOtp delegate to the loginEmail, loginPassword and loginRequestId properties, so a write through either name lands in the same place. That needs those three to be vars, which I still need to confirm. In resolveUsername I'll switch to property access, text and username, which is what LoginTextWatcher already uses on the input.

The screen also needs to hear how login ends. It will observe a loginResult LiveData of the LoginResult sealed type, which covers starting an activity, the OTP step, activation failure or an error dialog, plus a plain loginError string. login() builds a LoginAction over the hosting LoginScreen with kind 0. The `activity as LoginScreen` cast presumably comes from BindingViewModel and throws if the view model is ever bound to a different activity, so I need to check that it only ever hosts LoginScreen. The policy, config and password-reset callbacks hand off to LoginDataHandler and LoginResultHandler with numeric kinds. Each kind has to match the branch those handlers actually dispatch on, and I still need to read their code to pin that down.

onPoliciesLoaded deserialises the response into PolicyResponse and takes the first policy map for orgName. It stores that map's "uiRules" entry as the pre-login UI rules in the session. The edges all collapse to an empty list: a null response (Gson reads "null" as null), an org missing from the map, or an empty policy list. The continuation `then` runs in every case, so the screen still moves on. It also posts a string through BindingViewModel.postError on every call, even on success. I'm not sure that's right, and it deserves a second look rather than being copied as-is.

The new imports also have to resolve: Volley's error type, Gson, JSONObject, PolicyResponse and the callback classes. ApiService needs the matching aliases, such as getPolicyData and fetch, for the screen's requests to compile. The preference helper gains checkNotificationSetup for the same reason.

A test should pin down resolveUsername in three cases. With "***" and stored users, it returns the first user's username. With "***" and no users, the text comes back as is. Text like "a'b" becomes "ab". Another test should confirm that writing savedUsername changes loginEmail and the reverse. For onPoliciesLoaded, a test should cover both a matching org and a missing one: the UI rules are set, an empty list in the missing case, and the continuation is called exactly once in both.